On Android 8 and newer, push notifications from this service never appear, because the channel they are posted to is never created. Tapping a notification that has no link also opens a different detail screen than the one the inbox uses for the same kind of item. Notifications should show on every supported Android version and open consistently from either place.

The builder in the service posts to the hard-coded channel "channel1_id", not to NOTIFICATION_CHANNEL_ID. As far as I know, nothing registers that channel, and from Android O the system drops notifications whose channel does not exist. So the fix is to make sure "channel1_id" exists before posting. I create a NotificationChannel with that id, CHANNEL_NAME and the importance value already in scope, guarded by Build.VERSION.SDK_INT >= O. Creating an existing channel again is harmless, so doing it on every post is fine. I could switch the post to NOTIFICATION_CHANNEL_ID instead, but SettingActivity opens this channel's settings, so I keep the id as it is. I also update the comment so the next reader knows why the id stays.

In the no-URL branch, the pending intent currently targets NotificationDetailsActivity. The inbox's item click sends title and message to OpenNotificationActivityNew, so I point the push path there too and keep the same extras. I still need to check that the new target reads "title" and "message" the same way. A test should confirm two things. First, on SDK O or higher, handling a message leaves a channel "channel1_id" and posts a notification. Second, a notification without a URL resolves to the same activity the inbox opens.